When an item is sold to a vendor from the item screen, the "sold" confirmation text never shows, and the vendor panel goes straight back to its default text. The sell message should stay visible after the sale so the player knows the sale went through.

After a sale, the Yes handler updates the vendor wallet and calls refreshList so the sold quantity or entry shows at once. It then prints the "VendorSceneSell" string with printText, calls resetVendor, and sets focus back on the item list. The trouble is the order. The comment I'm adding rests on resetVendor restoring the default text, so it overwrites the message that was just printed. The player never sees the confirmation.

The simplest fix is to swap the two calls, so the reset runs first and the sell message is printed last. I'd rather not change resetVendor itself, because other paths probably depend on it restoring the default text. setFocusToItemList stays last, since refreshList disposes the group the Yes button was reached from. I'll extend the comment to explain the order. A test should sell an item and then check that the panel text equals the "VendorSceneSell" string and not the default.